InviteUserCallback currently casts userActionListener to ModeCallback before calling showRemoveUserDialog, onRemoveUserError and removeUser. Any listener that is not a ModeCallback causes a ClassCastException on remove-user outcomes. The callback should work with any listener that supports these operations.

Right now, when a remove-user request fails with NotAllowedError or SecuritySystemException, InviteUserCallback calls showRemoveUserDialog on userActionListener. On other errors that do not go to inviteUsersListener.onDataError, it calls onRemoveUserError. On the success path it calls removeUser. Each call first casts userActionListener to ModeCallback. The field's declared type probably lacks these methods, so the cast is what makes the calls compile. The cast also ties this callback to a single implementation, and any other listener would fail at runtime. The fix is to declare these three methods on the listener type the field uses, or to type the field as an interface that has them, and then drop the casts. I prefer that over adding instanceof checks, because instanceof checks would quietly skip the calls for other listeners.

The listener interface has to gain or expose these methods. ModeCallback and any other implementers need a look so they implement them, and callers that set userActionListener may need their types adjusted. The null checks stay as they are. A test should check that each of the three branches reaches a listener that is not a ModeCallback and does not throw.